The plot half-width of 28 is written as a bare literal in several places: paving, erasing, fencing, terrain preparation and wasteland clean-up. If one copy changes and the others do not, the layers stop lining up. These places should all read the plot size from one place.

Today `effacer` and the paving routine in PeonStyles each set `demi = 28` locally, and so do `PeonParcelle.terrain` and both spots in `PeonFriche`, while the `cloture` call in `PeonSurface` passes 28 directly. The comment in `effacer` already says it uses "the same half-width as poser". That alignment only holds because someone typed the same number twice. I'll put one shared constant, `PeonPlots.DEMI`, in place of every copy. I'm keeping the local `demi` variable and changing only where it gets its value. That way the loops and the outer-ring border test stay exactly as they are.

I'm leaving some numbers alone because they aren't the half-width: the -14 lower z bound in `nettoie`, the height range 0..6, and the margin of 8 added in `terrain`. The comments that spell out 57 by 57 and ±28 still describe the current value, but they would go stale if `DEMI` changed, so they're worth a look. A test should check that, with `DEMI` at 28, paving and erasing still cover the same square of columns as before and that the fence sits on the same ring.